The item classes in the sausages mod each hold their registered Item in a static field named `block`. RawSausageItem, CoockedSausageItem, SalatItem and the others are affected. The name is misleading because these are items, not blocks, and it sits right next to SalatPlant7Block's real `block` field. The item holders should be reached by a name that says they hold an item. Code elsewhere in the mod, such as the creative tab icon and the plant's drop, and the tests should all read correctly under that name.

Today every item element class stores its Item in a static field called `block`. The tests compare `RawSausageItem.block`, `HamburgerItem.block` and the rest against `ForgeRegistries.ITEMS`. The creative tab builds its icon from `CoockedSausageItem.block`. SalatPlant7Block's drop falls back to `new ItemStack(SalatItem.block, 1)` when the default drops are empty. The only real block is `SalatPlant7Block.block`. Because the item holders share its name, a test line like `assertSame(SalatItem.block, drops.get(0)...)` reads as if it were comparing against a block.

I'm renaming the item holders to `item` rather than adding an alias. Keeping both names would leave two fields that can drift apart, and readers would still meet the wrong one. The block class keeps `block`, since that name is accurate there. The rename has to happen in every place that reads these fields. That means the item classes themselves, which aren't in this file, SausagesAndMoreItemGroup's icon, SalatPlant7Block's fallback drop, and this test class. Any other caller I haven't checked probably needs the same change, and the compiler will flag any it misses.

The tests keep their meaning, so their assertions stay unchanged apart from the field name. The registry order check still expects the items in the same sequence, with the plant's BlockItem looked up as "sam:salatplant7". The tab test still checks that every non-BlockItem lands in the tab and that the icon is the cooked sausage. The drop test still expects exactly one salat item with count 1.